The consult tests pass on their own but break when they run in the same test run as other tests. The push token the test gives the device can vanish before the login uses it, and server replies can arrive on a background network thread instead of the main thread, so screens never update. Each test needs to set up its sign-in the same way no matter what ran before it. The doctor-list sort check should also prove that each sort tap really reloads the list, not just that the first name changed.

Today `signedIn` brings the backend up, calls `AppDriver.installProviders()`, and calls `FirebaseInstanceId.getInstance()` so Firebase's token store exists before `AppDriver.deviceHasFcmToken(app)` writes a token. It grants READ_PHONE_STATE before `deviceHasFcmToken` writes the token, and only then launches the splash. The comment explains why: the store drops a token written before it first opens. That holds for the first test in a run. After that it breaks, because firebase-iid probably creates its token store only once per run, tied to the preferences of the first test's application. A later test gets a fresh application, but the store still points at the old one. And when the store opens preferences that lack its no-backup marker, it wipes them. So the token this test writes ends up in a place the store either never reads or has just cleared.

The fix is to give the store this test's context on every call. First I create the marker file, "com.google.android.gms.appid-no-backup", in `app.getNoBackupFilesDir()` so the store won't wipe. Then I set FirebaseInstanceId's static store field to a new store built from `app`. The field and the store class have unclear short names (`zzb`, `com.google.firebase.iid.zzat`), so I reach them through `ReflectionHelpers` and `Class.forName`, passing `Context.class` as the constructor parameter. Only after that does `deviceHasFcmToken` write the token. This also makes the early `getInstance()` call unneeded, and I drop `installProviders()` along with it; it probably existed only to make that call work, but I should confirm nothing else in the test needs the providers. An alternative would be to reset FirebaseInstanceId's whole singleton, but replacing only the store touches less.

The second leak is Retrofit. `retrofit2.Platform.PLATFORM` is chosen once per run. If an earlier test loaded it before the Dalvik VM name was set, the chosen platform is not Android's, so callbacks run on OkHttp's threads rather than the main looper. The field is static final, and `ReflectionHelpers.setStaticField` probably can't write it on recent JDKs, so I write it with `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`, and put in a fresh `retrofit2.Platform$Android`. This is fragile across Retrofit versions, but it keeps the change inside this test class instead of changing test ordering or other files.

For sorting, each tap of `doctor_list_iv_sort` should issue a new GetDoctors request. I wait until the log has three occurrences of "GetDoctors -> 200" after the first tap, which means splitting with limit -1 gives length 4. After the second tap I wait for four occurrences. Only then do I check the first doctor: Pooja Shetty for Z-A, then Deepa Nair for A-Z. Waiting on the reload count first ties each name check to a fresh reply, not to whatever the list already showed.

To check all this, the consult tests should pass both alone and after other Robolectric tests in the same run, in either order. The login should find the token and the lists should fill. The sort check should fail if a tap stops reloading.